The free spin ticket test stops once the free spin is granted. It never checks that clicking the free spin button actually plays a spin to a result and uses up the ticket's spin. The test should cover the whole round, so a spin that hangs or never consumes its free spin gets caught.

Right now the test gives a free spin ticket and a lucky rabbit foot, puts the foot in the offhand, places a slot machine, opens it, clicks "Free spin (1)", then dumps the inventory. It asserts the "One more free spin" message and the "button 7: Free spin (1)" label, and checks that the offhand foot has no durability damage. It never waits for the reels to settle, so it cannot tell whether the spin produced an outcome or whether the counter went down.

I plan to replace the inventory dump with "tick 45" followed by another "screen", then assert that the output contains one of the result texts ("You won", "You lost", "Push:", "JACKPOT") and that button 7 now reads "Free spin (0)". I use a regex alternation because the outcome is random. I still need to confirm that 45 ticks is enough for the spin animation to finish. The durability check stays as it is, since the free spin still must not wear the foot.